When a change-pass screen row is rebound with a model holding a different non-null Pass, the view keeps showing the old pass. The model also reports itself equal to one carrying a different pass, so updates get skipped. Selecting another pass must refresh the displayed pass, and models with different passes must not count as equal. Listener handling can stay as it is.

In ChangePassBindingModel, both equals and the partial bind against previousModel treat selectedPass the same way as onChangeClick: they check only whether each side is null. So replacing one non-null Pass with another looks like no change. equals returns true, and the bind step never calls setVariable(831, selectedPass), which leaves the stale Pass on the binding. validExtraPass and isExpanded already compare by value with the null-safe ternary, and that is the form I want for selectedPass. The null-ness shortcut makes sense for onChangeClick, since listeners are usually recreated each time and have no useful equality. For a Pass it is wrong, because the Pass is the data being displayed.

I'll switch both places to the value comparison, null-safe on either side. That relies on Pass having a meaningful equals. If it falls back to identity, a new instance will still count as a change, which is acceptable, but I should check whether Pass overrides equals and hashCode. hashCode probably needs a look too, so it stays consistent with the new equals. I'll update the doc comment on equals, and move the explanatory comment in bind so it sits on the onChangeClick check, which still keeps the earlier listener. A test should bind a model with pass A, rebind with pass B, and confirm variable 831 is set to B. It should also assert that models with different passes are not equal, while models with different non-null listeners still are.